The charge (top-up) screen calls Kotlin's null-check helpers through an unclear class, `h.q.c.Intrinsics`, using one-letter methods `f`, `e` and `m`. Nobody reading `ChargeActivity` can tell what those calls do. The same pattern runs through other activities in the app. I want this screen to use the standard `kotlin.jvm.internal.Intrinsics` with its real, descriptive method names. The null checks and the errors they raise should stay exactly as they are. The payment flow, receiver handling and view setup should behave the same, but the code should read plainly and build against the normal Kotlin runtime.

`ChargeActivity` imports `h.q.c.Intrinsics` and uses three of its methods. `f` guards incoming parameters in `onPayResult`, `setPresenter` and the broadcast receiver's `onReceive`. `e` checks the `findViewById` results stored in fields, and the message names the lookup, such as "findViewById(R.id.tv_balance)". `m` is called with a field name whenever a late-assigned view or the `payReceiver` turns out to be null. The names say nothing about intent. Following the code means remembering which letter is which, and it ties the file to a class whose origin is unclear rather than the library everyone knows.

The mapping is clear from how the calls are used. `f` takes a parameter and its name, so it is `checkNotNullParameter`. `e` takes an expression value and a description of where it came from, so it is `checkNotNullExpressionValue`. `m` takes only a property name inside an `if (x == null)` block, so it is `throwUninitializedPropertyAccessException`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call site. Every argument stays as it is, including the exact message strings such as "findViewById(R.id.rg_pay)" and "rgPay", so any error still points at the same place.

There are other options. I could use `Objects.requireNonNull`, or drop the checks on `findViewById` results entirely. Either would change which exception is thrown, and possibly its message. I don't want a readability cleanup to alter failure behaviour on a payment screen. A small local helper with nicer names would just recreate the same problem under different names. Calling the real Kotlin runtime class keeps the semantics identical and makes the names searchable.

Edge cases to keep in view. The null branches for `rgPay`, `etCharge`, `tvBalance`, `tvDetail`, `btPay` and `payReceiver` rely on the helper throwing. The Java compiler can't know that, so control-flow reasoning is unchanged either way, and I am not restructuring those branches here. `onPayResult` still returns early when `getPayInfo()` is null. Only the numeric id and the WeChat button start a payment. The receiver still sets result code 2 and finishes. `onDestroy` still passes `payReceiver` to `AppUtils.unregisterReceiverQuietly`. None of that logic is touched.

This is not a one-file job. `OrderConfirmActivity`, `LiveDetailActivity` and `MessageActivity` use the same helpers under another unclear class, `h.q.c.j_2`, with the same `f`/`e`/`m` letters. They need the same rename so the codebase is consistent. `LiveDetailActivity` also has related oddities. `i_2.a_3` is really an empty list and becomes `EmptyList.INSTANCE`, and `TabLayout.d_2` is really `TabLayout.OnTabSelectedListener`. I should also check that the Kotlin stdlib is on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. Once nothing references the old `h.q.c` classes, I need to decide whether they can go.

For testing, the main check is that the module compiles and the screen opens and wires its views as before. A focused unit test should pin down three behaviours. Calling `setPresenter` or `onPayResult` with null should fail with a null-pointer error naming the parameter. `onDestroy` with `payReceiver` never assigned should raise the uninitialized-property error naming "payReceiver". A normal `onPayResult` with a non-null `payInfo` should still route by the checked radio id.